After a user logs out, the personal page still shows the old account's details until something else refreshes it. It should show the logged-out state at once. Opening the settings screen from the personal page should also leave the personal page up to date.

PersonalFragment registers a broadcast receiver for actions such as "decrease_msg_count", "get_msg_count", "been_kick" and "personal_switch_to_purchase". It does not listen for any logout notification, so when logout happens elsewhere (probably from the settings screen) the fragment never redraws its account area. The fragment already has refreshAccount(), so the simplest fix is to listen for a logout broadcast and call it, the same way the existing actions are handled. This keeps logout code from needing a direct reference to the fragment. I plan to name the action "logout_success".

The broadcast only helps if the logout code actually sends "logout_success" after the session is cleared, so that sender is the other change needed. I also want showSetting() to call host.refreshPersonalPage() after showHost(). That method probably needs adding or checking on the host. A test should log out from settings and confirm the account area shows the logged-out state without reopening the page.